Callers of the alletor helpers reach the same data in inconsistent ways. Some use the `dataBus.getAlleTorDriver()` receiver style, others the `getAlleTorDriver(dataBus)` call style, and room data comes through `getRoomId`-style functions. I want one idiomatic way to get the driver and read room data across the callers, so the access code is uniform and easier to read.

In `roomIdOf`, `TurtleSoupViewModel` currently gets the driver with `dataBus.getAlleTorDriver()` and then calls the top-level `getRoomId(alleTorDriver)` only when the driver is non-null. Other callers mix the same pattern with `alleTorDriver?.getRoomId()`, and `PushGuestSeatListFragment` already uses `getAlleTorDriver(dataBus)`. I am moving the alletor helpers to the plain function form for the driver lookup and to Kotlin extension properties for the room data (`roomId`, `chatRoomModel`, `roomMoodConfig`). Properties read more naturally than getter functions for what is only a lookup.

Here, that means calling `getAlleTorDriver(dataBus)` and reading `alleTorDriver.roomId`, with the import switched to `alletor.roomId`. The null branch stays as it is, so a missing driver still yields a null `roomId`. Every other file importing `getRoomId` has to move over at the same time, or the build breaks. I also need to check that the properties return exactly what the old functions returned.